LINE sign-in is not usable in the app yet. The auth repository is not wired into app startup, and it does not line up with the auth service, the LINE SDK repository or the secure preferences it relies on. A user who signs in with LINE should get an app session from the backend that can later be renewed. If the user has logged out of LINE, a renewal attempt should fail without contacting the API and leave the stored session untouched.

The repository's `refreshToken` reads the current LINE token, rejects a null or blank one with `AuthException` before any request, then renews and stores the session. The trouble is at the edges. It calls `fetchCurrentAccessToken` on the LINE SDK repository and reads the secure store with index syntax. It also overrides `sdkLogin` and does not provide `fetchUserId`. Those names probably don't match what `LineSdkRepository`, `SecurePreferences` and `AuthService` expose. I'll adapt the repository to their names: `getLineCurrentAccessTokenFromLineSDK`, `getString` and `login`. The other option is renaming the collaborators, but other callers depend on them.

The token use case asks `AuthService` for `fetchUserId` and expects the refreshed token back. The name is unclear, so I'll delegate it to `refreshToken` and not duplicate the logic. `isLoggedIn` keeps its rule that any stored value counts. Beyond the repository, I need a Koin module that builds the LINE client, the SDK repository, the auth API from the `renvizo_auth` Retrofit, and the service on the `shared_pref_user` preferences. The application has to load that module along with the network modules. Moshi probably needs the reflective Kotlin adapter for request classes without generated adapters.

A Robolectric test should pin three things. A LINE login creates a session the backend knows. Refreshing returns a different token, and that token becomes the stored one. After a LINE logout, refresh throws `AuthException` and the stored token stays the same.